In PVDialogBox, the local variable that holds the shared width for the two transfer viewer lists is misspelled "widhtHint". It reads like a typo and makes the sizing code harder to scan. Please spell it correctly. The dialog's behavior must not change.

The dialog measures the preferred width of the left and right viewers of _transferViewer. It takes the larger of the two with Math.max and passes that value, together with getViewerHeighthint(), to constrainViewer for each side, so both lists line up. The only problem is the local's name, widhtHint, which transposes two letters. It is used in three places: the declaration and the two constrainViewer calls. Renaming it to widthHint in all three fixes it.

I am leaving getViewerHeighthint alone even though its casing is odd. It is a method, probably declared on AbstractViewerDialog or overridden there, and renaming it could affect other code that calls or overrides it. That is outside a local tidy-up. The rename changes no logic, so no new test is needed. Compiling the file is enough to confirm all three uses were updated.